The palette model misbehaves in several small ways. After sorting, a newly added palette is reported at the wrong index. Looking up a palette that is not in the list carries on working with an invalid index. Checking an unreadable palettes folder can crash. The image cache can hand back a stale entry after deleting it. Palette management should be reliable in all of these cases.

The sort routine rebuilds the list from the sorted names by calling getPalette for each name and copying the result. I'd rather not depend on that lookup while the list is mid-rebuild, so I'll walk itsPalettes directly and copy the palette whose name matches. When adding a palette, the code appends it, calls sortPalettes, and then takes size() - 1 as its index. That is only right if the new palette happens to sort last. The index has to be looked up by name after the sort, because that is the index the views are told about. In the method that calls getPaletteIndex and then builds paths under the palettes folder, a result of -1 currently falls straight through. I'll return -1 at once instead of going on to use it.

The empty-folder check calls f.listFiles().length, but listFiles returns null when the directory can't be read. I'll capture the array and treat null as not empty, which sends it into the default-subfolder branch instead of throwing. In the image-cache loop, when an entry is deleted and the scan restarts with i = -1, img may still point to the removed image. I'll clear it so a reload happens. Tests should cover these: adding a palette whose name sorts first and checking the returned index, asking for a missing palette and getting -1, and having listFiles return null.